Sending a PlayList through a Parcel loses its playlists, because only the version string is written. Reading one back does not work at all: the constructor that takes a Parcel hits an unimplemented placeholder for the playlists and throws. A parcelled export should come back with the same playlists in the same order, so that it can be passed between components without losing data.

At present, PlayList.writeToParcel writes only Version. The Parcel constructor reads that string and then calls TODO("Playlists"), so any createFromParcel call throws a NotImplementedError. The class comment also describes the parcel as holding only the version, so it needs updating along with the code. The fix is to write the playlists right after the version and to read them back in that same order. Playlists is an ArrayList of PlayListItem. I will use writeTypedList with createTypedArrayList(PlayListItem.CREATOR) rather than writeList or writeParcelableList, because the typed form avoids writing class names and matches how the version is read first. This relies on PlayListItem being Parcelable with a working CREATOR. That still needs a look, as do the items each playlist holds, such as Video and Author, because they will now be parcelled too. An empty list should round-trip cleanly. createTypedArrayList returns null only when the stored length is negative, which writeTypedList produces for a null list; Playlists is declared non-null, so the !! is acceptable.

In RequestTest, exportParsesIntoVideoAndAuthorPlaylists can pin this down. It should keep the parsed export, write it to a fresh Parcel, reset the data position, rebuild it through PlayList.CREATOR, and check that the rebuilt playlist ids equal the original ids in the same order.